Every request built with SysParam.praram passes a bare numeric interface code, such as 10090 for the car lookup. Nobody can tell which service a number means, and the same code is repeated across activities and managers. The codes should be named, kept in one place, and used consistently everywhere.

In CarInfoMgr, the findCarByGuid request fills a map with usid and guid and then calls putAll on SysParam.praram(ctx, 10090) before posting. The number is an interface code, and it means nothing where it appears. Other call sites repeat the same pattern. 10280 shows up in both SelectDealerAct and SelectNearDealerAct, and 10010 in both NewRegisterAct and NewRegistAct. Keeping duplicated literals in sync is how mismatches creep in. I'll reference a named field on ConstantsNew in basic.util (carInfo here) rather than adding a local constant per class, so every caller shares one definition.

Each constant must keep the exact value the literal had. Otherwise the request sent to the server changes, and this should be a pure rename. Each file also needs the ConstantsNew import. A quick check should confirm that ConstantsNew.carInfo equals 10090, and that the parameters SysParam returns for this call are unchanged.